On the fleet tab of the alerts screen, after the user switches to another tab and comes back, a single tap on an active fleet alert can open the alert details screen more than once. One tap should open exactly one details screen for that alert, however often the tab is left and shown again, including after the phone is turned.

The alerts test already covers the security tab reloading its alerts after the activity is recreated, but nothing exercises the fleet tab, `LocationFragment`, being hidden and shown again. The likely cause is that the fragment's show path, which runs each time the tab becomes visible, attaches another item-click handler to `active_location_recycler` without replacing the old one. The `ViewPager` probably keeps the fleet fragment alive while the user sits on the neighbouring tab at index 2. Each return to index 3 would then stack one more handler, so a single tap starts one `AlertDetailsActivity` per visit. The fix belongs in `LocationFragment`, where the handler and adapter setup still needs a look. I would have the click wiring set once, or replaced on each show, rather than re-adding a handler or rebuilding the list every time the tab appears.

The test should use the recreated activity, since that is when the reload-on-show path is known to run. It should move the pager to index 3, idle the main looper and wait until exactly one active location alert is listed. Then it should go to index 2 and back to 3, tap row 0, and check that the details screen shows "L101" in `alert_id_value`. Finally it should assert that `peekNextStartedActivity` returns null afterwards, which proves only one screen was started.